The three getters in ClazzWithStatus that turn the meta counts for Homework, ClazzWorkScore and ClazzroomRecord into ints each use a throwaway Double local and an int local. They should be tidied into a compact form that returns exactly the same values as before.

Right now getHomeworkNewAmountNum, getClazzWorkScoreNewAmountNum and getClazzroomRecordNewAmountNum each pull a value from meta by key, cast it to Double and store it in a temp variable. They then call intValue into an amount variable and return it. The doc comment above them says the value is truncated, so 3.0 becomes 3. The two locals add nothing. I'm folding each getter into one expression that casts and calls intValue directly.

Behaviour has to stay the same. A missing key still throws NullPointerException on intValue. A non-Double value still throws ClassCastException. Truncation toward zero through intValue is kept. I'm not adding null handling or a shared helper here, because that would change semantics or widen the change. A test should check that 3.0 gives 3 and 3.9 gives 3 for each of the three keys.